The ItemSpinner's setQueryDuns and setTeamSpinner methods are empty, so passing a list of DUNS query results or teams fills nothing and users see an empty dropdown. Both should populate the spinner with each entry's display name and identifier, the way other lists already do.

Right now setQueryDuns(List<QueryDuns>) and setTeamSpinner(List<TeamItem>) have empty bodies, so callers handing over data get no spinner entries. The class already has setList, which takes a list of SpinnerItemData. I'd rather reuse it than write separate adapter wiring per type. Each method just maps its domain objects to SpinnerItemData: for QueryDuns, getName() as the label and getDuns() as the value; for TeamItem, getTeamname() and getTeamid(). Then it hands the result to setList, so selection and display behave the same as for other lists.

A null list would throw in the for-each loop. I'll leave that as is, but callers probably need a look to confirm they never pass null. An empty list simply produces an empty spinner through setList. I also need to check that SpinnerItemData has a (String, String) constructor, or whatever types getDuns and getTeamid return. A test should check that after each setter the spinner holds one item per input, with matching names and ids, in the same order.